A student who has forgotten their password has no way to get a new one from inside the app. The generate-password screen exists but does nothing, because the app has no way to reach the school server's reset calls. The student should be able to enter their registered mobile number and receive a code by text message. Entering that code before it expires should give them a new password they can sign in with.

The Retrofit interface already carries the sign-in calls, which go to the token URL of the sign-in service, and fetchUserProfile against the school's Users endpoints. Nothing in it asks for a reset code or verifies one, so NetworkModel and HomeModel have nothing to wrap, and GeneratePasswordActivity stays an empty shell. The sign-in service offers no reset of its own, so the code has to come from the school's server under Users. That means plain Retrofit methods on this interface, not another policy on the token URL like the change-password call.

I am adding two form-encoded POSTs. Users/password-code takes mobile. Users/password-code/verify takes mobile and code. Both return a Gson JsonObject rather than new response classes, because each reply is a single field: expiresIn (seconds) and password. That needs the Field and JsonObject imports. HomeModel reads the fields through signInBody, which probably surfaces the server's message when it refuses a number or gets a wrong or late code. A test should check that the field names and paths match the server, and that a missing field fails clearly.